The tests find files under the app's "星辰听书" folder in several different ways. Some go through a per-book directory helper and climb to its parent. Some rebuild "星辰听书/..." by hand from the external storage root, and StartTest imports Environment just for that. This makes the tests noisy, and they break if the folder moves. I want one consistent way for the tests to name any file in the app folder, including book directories.

Right now PlaybackTest gets its book folder from 书目录("三体"). It reaches 书名.txt with new File(目录.getParentFile(), "书名.txt"), which only works because a book directory happens to sit directly inside the app folder. Other tests go further: they call 书目录("") and then take its parent, or join Environment.getExternalStorageDirectory() with "星辰听书". That is three ways to express one root. I'll give AppTest one helper that resolves a relative name under the app folder, 听书文件. The empty name gives the folder itself, a book title gives that book's directory, and "书名.txt" or "an.apk" give the shared files.

In PlaybackTest, 目录 becomes 听书文件("三体"), and both the 书名.txt write and the later assertion use 听书文件("书名.txt") directly. SettingsTest, HistoryTest, BookSiteTest and StartTest need the same change, and StartTest can drop its Environment import. I still need to check that nothing else calls the old 书目录 before I remove it from AppTest. The tests should keep asserting the same file contents, such as 播放序号.txt being "2", so this stays a behaviour-neutral refactor of the tests.